The cash-out tests click a button and then check the screen or grab the newest dialog straight away. That works only if the wallet's server replies arrive before the next line runs. When they arrive later, the tests read stale fee totals, type the OTP into the previous dialog, or check the balance too early, and they fail at random. Both cash-out tests, to a linked bank and at a transaction counter, should wait for each expected screen state before acting on it, so that they pass consistently and still check the same amounts, messages and balances.

Both tests in CashOutTest now run as one straight sequence. They click, then read. In cashOutToLinkedBankLowersTheWalletByAmountFeeAndVat, the test takes child 0 of LinkedlistView right after amount("100000"). It reads so_tien2, phi_rut, vat and tong_tien right after clicking that row. It passes latestDialog() to enter() right after clicking thuc_hien. Each step assumes the previous click has already been fully processed. The counter test makes the same assumption at tong_tien, at the OTP step, at the province picker rows and at the address text.

The cause is probably that the linked-account list, the fee calculation, the OTP request and the province lists now load asynchronously. The UI updates at some later point, not inside click(). The most harmful race involves the dialogs. If latestDialog() runs before the new dialog appears, it returns the dialog that was already open, and the OTP goes into the wrong one. A check on the content of the last dialog can also read the OTP dialog instead of the success message.

My plan is to wait on a concrete condition before every step that depends on earlier work. I use AppHost.await with a predicate that describes the exact state I need next. For the linked bank, that is a non-empty LinkedlistView and tong_tien equal to "102,200". For the counter, it is tong_tien equal to "52,200" and a CashOutAddressFragment in R.id.container after the OTP. In the picker, it is "Hà Nội" and then "Ba Đình" being visible in recycler_view. At the end, it is the address text reading "Ba Đình, Hà Nội" and the "1 Kim Mã" entry being listed. For dialogs, I keep a reference to the current one before the click and wait until newDialog(earlier) reports that a different dialog is now the latest. Only then do I fetch it.

I considered AppHost.settle() and fixed sleeps. A sleep is either slow or still racy. settle probably only drains what is already queued, and it cannot know which state the test needs. A condition-based wait states the intent and ends as soon as that state is reached. I keep the original assertEquals calls after each wait, so that a mismatch still reports the expected and actual values instead of a bare timeout.

Some edge cases need care. Before the first click no dialog may exist, so newDialog has to handle a null or absent earlier dialog. In the counter test, the password dialog still comes straight from the thuc_hien click, so I capture it directly, then wait for the OTP dialog to replace it. The same pattern has to go into the other screen tests that drive these flows. LinkAccountFragmentTest, TransferMoneyTest and CashInTest each need dialog captures and waits, and LinkAccountFragmentTest should drop its settle() call in favour of a wait. They all need the helper imported from MoneyScreens.

The tests should keep checking what matters after each wait. For the linked bank, that is a fee of 2,000, VAT of 200, a total of 102,200, the success message "Rút tiền về tài khoản ngân hàng thành công", and a final balance of 300000 - 102200. For the counter, it is a total of 52,200, a balance of 300000 - 52200, the picker finishing, and the picked address together with its listed transaction point showing on the screen.